Some callers of the audio picker's UI functions (AudioIcon, AudioItem, AudioSelectionScreen) pass two trailing arguments, a composer object and an integer change flag. No overloads match those calls, so they fail to resolve. They should resolve and render the same UI as the plain calls.

Right now SelectAudioActivity declares AudioIcon(audio), AudioItem(isAutoScrollItem, audio, onClick) and AudioSelectionScreen() only as @Composable functions with their natural parameters. Some call sites, probably in other files that change alongside this one, invoke them with an extra composer (typed loosely as Any?) and an Int changed value at the end. Nothing in the class accepts that parameter list, so those calls don't resolve.

The least intrusive fix is a thin overload next to each function. It takes the same leading parameters plus composer and changed, and forwards to the existing composable. This leaves every current caller untouched and keeps the UI logic in one place. Changing the composable signatures themselves would break the normal call sites. Each overload ignores composer and changed entirely, so I can't let the behaviour depend on them. I still need to confirm that the compiler accepts a plain function forwarding into a @Composable one in this setup. A test should check that each overload produces the same rendered output as its plain counterpart.